The city attack-info screen draws the city's panel and the general chooser beside it, but their title tabs show no readable title word. Both should read their titles in dark ink, like the other pages, and a test should keep this from regressing.

The attack-info test currently checks the costs, the general chance and the corner rect. It never checks that the two panels carry a visible title, so a tab drawn empty still passes. AttackPanel.panelRect2 gives the overall area. The city panel sits at its left edge, and the general chooser sits flush against its right edge. Each is AttackPanel.panelWidth wide. So I can count dark-ink pixels (0x3A2A08) in a 22-pixel band starting two pixels below the top of r, first at r[0] and then at r[0] + r[2] − panelWidth.

A threshold of more than 20 pixels is enough to show a word is there without tying the test to exact glyphs or font. I check ink counts through JobHarness.textPixels rather than comparing whole images, because images would break on any layout tweak. The soldier page and the timed-send page get similar title-ink assertions through CityLevyConfirmJobTest.titleInk(). The drawing code that fills the tabs still needs a look, so that both panels actually render their title.